The taxi route screen no longer builds against the dialog and reactive libraries the project now links. The material dialog builder, its button callbacks and the observables returned by the driver-order presenter and the taxi API expose their methods under short, unclear names, not the descriptive ones this screen calls. As a result the activity and its sibling taxi screens fail to compile. I want every dialog and subscription here to call the names those APIs really expose, with no change to what the user sees or to how orders are placed, queried or cancelled.

This activity builds several MaterialDialog instances: the driver tips notice, the call-driver prompt, the cancel confirmation, the cancel-cost prompt, the driver-cancelled "重新叫车" dialog and the account confirmation. It also subscribes to four observables: getDriverByOrderId, cancelOrder, getOrderDetail and TaxiApi.placeOrderMiutrip. Every one of those calls uses descriptive names such as title, content, positiveText, negativeColorRes, onPositive, build, show and subscribe. The libraries the build now resolves probably expose these only under single-letter names, so none of the calls resolve. That is the whole problem, and it is mechanical rather than logical.

I will map each call by signature, not by name. The title setter becomes a, for both the resource id and the CharSequence form. Content becomes b. The positive text from a resource becomes v, and from a string it becomes c. The negative text becomes D. The negative colour becomes B and the positive colour becomes x. Build becomes h and show becomes i. The single-button handlers split too: the negative one becomes b and the positive one becomes a. Overloading means b on the builder now covers both content and the negative handler, and the argument type decides which one runs. I need to check that neither call becomes ambiguous. In the ButtonCallback subclasses, onPositive becomes b and onNegative becomes c. Keeping @Override is the real guard here. If I guess a name wrong, the compiler rejects it, and the override does not silently stop firing. That would leave the positive button dismissing the dialog without calling cancelOrder or submitOrder.

The subscribe call is the trickiest. It does not map to one name. On getDriverByOrderId it is g, while on cancelOrder, placeOrderMiutrip and getOrderDetail it is b. So I have to check the return type at each call site instead of doing a blind replace. A plain text substitution is out for the same reason. Names like a and b collide across unrelated methods, and an automated rename would hit other code. I will also leave builder.callback and customView as they are in this file, because they still resolve here. One of the sibling TaxiOrderActivity classes calls the callback setter as a, so I should confirm which form each builder actually accepts.

Behaviour must stay the same. forceCancel is still set to true as soon as the cancel-cost dialog is built, and again in its positive handler. The account confirmation still dismisses loadingDialog on the negative button, and it still updates TaxiOrderState before submitOrder on the positive one. The 4006 push dialog still builds first and then shows, so its instance is still available. I am deliberately not touching any of these quirks; this is only a rename.

The same rename is needed in both TaxiOrderActivity classes, in TaxiOrderDetailActivity, and probably in other screens that use these builders or observables. Making everything compile is the check that the job is complete.

A test should do three things. First, it should open each dialog and confirm that the title, content and button texts show up as before. Second, it should confirm that tapping positive and negative runs the right handler, for example that the positive button in the cancel confirmation reaches cancelOrder and the negative one only dismisses. Third, it should confirm that each subscription still delivers its response to the Action1 callback, so the driver info, cancel codes and order-detail coordinates keep flowing through.